MultiCaseLambda's switch still carries two cases that belong to libraries rather than to the app. Case 1 is camera2's capture-pipeline result check, and case 3 is activity-compose's BackHandler effect toggle. They make the class import androidx.camera internals, and they mix library behavior into app code that no app code constructs. MultiCaseLambda should hold only the app's own cases, with the library cases kept unchanged somewhere else for reference.

Right now MultiCaseLambda.invoke switches on the captured mode. Case 1 casts the capture to CapturePipelineImpl, builds a CaptureResultCheck, reads capturePipeline.n, and returns CaptureFutures.toFuture with the flag passed straight through. Case 3 casts the capture to androidx.activity.compose.a, calls q(flag), and returns an EffectDisposer tagged with byte 1. Both are lambdas of the libraries' own code, and nothing in the app creates this class in those modes. Because of case 1, the file needs the CapturePipelineImpl and CapturePipelineImpl$a imports. Taking the two cases out lets me drop those imports and leaves case 0, case 2 and the default branch for other modes. That default branch expects a map keyed by ProductUuidKey.

I won't delete the two cases outright. I'll move them verbatim into a separate holder that stays out of the build, so the code is kept for reference without compiling against camera2 internals. One thing to check: a mode of 1 or 3 would now fall into the default branch, which assumes a ProductUuidKey map. That is acceptable only if nothing constructs those modes, and I should confirm it with a search for constructor sites. A test should run modes 0 and 2 and a product-map mode and check that their results are unchanged.